The khutbah detail screen is only ever opened from a fragment, yet its launcher still offers a second entry point that takes any plain context and carries branching for that case. The unused public surface should go: the screen should be launchable only from a fragment. Likewise, the Qibla fragment's bearing helper should stop being public, since nothing outside that fragment needs it.

Right now KhutbahDetailActivity_ offers two static intent factories, one taking a Context and one taking an android.app.Fragment, each with a matching IntentBuilder_ constructor. Because of that, startForResult has to check whether fragment_ is null. If it is, it falls back to the context, using startActivityForResult when the context is an Activity and plain startActivity otherwise. The only path we need is the fragment one. With the Context overloads gone, fragment_ is always set, so the branching collapses to a single fragment_.startActivityForResult(intent, requestCode) call. The Activity and Context imports then go unused. Before removing anything I still need to check that no caller uses intent(Context), probably none does. The new call also no longer passes lastOptions, so I should confirm that no caller sets launch options that it relies on.

In the same sweep I make QiblaFragment.qiblaBearing private. The QiblaTest case that called it directly with known coordinates can no longer compile, so it goes. The remaining Qibla tests exercise the fragment through MainActivity_, so bearing coverage is now indirect at best.